In GuiModRegistry.modUpdate, the local variable names do not match what the code does. The boolean is called isSinglePlayer and the target directory is called tempFolder. In fact the code decides between archiving into the workspace and archiving into the download directory, and both targets are kept, so neither is temporary. The names should say that, so the code is not misread. Behaviour must not change.

At present modUpdate compares index.uid with context.preferences.getUID(). On a match it picks the workspace directory, and otherwise it picks the user download directory. It then calls ModUtil.archive with that folder and the boolean. The comment above the code already says this is about where the mod is archived, workspace or download, but the names tell a different story. isSinglePlayer suggests a game mode, and tempFolder suggests scratch space that gets thrown away. The folder is where the archive lives, and the boolean only says "this is the local user's mod, so put it in the workspace."

I'll rename the boolean to workspace and the folder to archiveFolder, and update both uses in the archive call. I'm not adding a helper or moving the decision into ModUtil, because this is purely a naming fix and the branch is already simple. ModUtil.archive's signature stays the same, and so do the runtime clean step and everything after it. It may be worth checking whether ModUtil.archive's own parameter carries the same misleading name. No new test is needed, because behaviour does not change.